Opponents carry generic names that do not match where the fight came from. A tavern quest offers to "Drive the … out", but the fight screen shows some other foe. Dungeon enemies show as "Monster 4" and the like. The fight screen should show the opponent the quest, portal, pet dungeon or dungeon promised, so the game feels consistent.

In `questEndsByItselfWhenItsTimeHasPassed` I start a quest with "Corvin", wait past `s.running.duration`, and check only that the fight view opens with the won-fight title. Nothing checks who was fought, so a quest text about driving some creature out can still lead to a fight against an unrelated, generically named monster. The fix lets the fight take the opponent's name from the offer. The guild demon portal, the pet dungeon and the dungeon enemy detail get the same treatment, so their tests pin down the names there as well.

For the tavern test I keep a reference to the running `Quest` before waiting, because the fight may clear `s.running`. Then I read the name text inside `oppData` on the fight screen, strip the " (Level …)" suffix, lowercase it, and assert that `q.text` starts with "Drive the <name> out". The assertion message includes both strings, so a mismatch is easy to read. Matching the prefix ties the check to the offer's phrasing. Names with odd casing could break this, so the quest name generation probably needs a look.